The second submit-order screen is wired to helpers whose names no longer match what they hold. The signing state lives in an object with an unclear type name and one-letter fields, the observer import points at the wrong package, and several price, address, family-account and pay-method fields are referenced under stale names. Worse, the observer marks pay data as ready under a different flag than the one the submit path checks, so checkout can stall. The screen should build against the current helpers, read signing and pay-data state under clear names, and let a signed user pay.

Today the activity keeps its signing state in a field typed as k0_2, imported from an androidx package. It reads two single-letter members: b as "is signed" and c as the host activity. In the submit path, when b is false it logs, casts c to SubmitOrderActivity2, and starts SignHandleActivity with request code 1000. It is unclear why the type sits under androidx at all. The observer in shop.submit.callback already writes the signed flag from the user DTO, so the state belongs next to the other submit callbacks. I want a small type there with plainly named signed and activity fields, built from this activity as before.

The pay-data gate is the more serious problem. The submit path refuses to continue unless orderHelper.payDataLoaded is true and priceInfo holds a value. But when the pay method arrives without verification, the observer sets payMethodReady, not payDataLoaded. RealCall only declares payDataLoaded, so the two sides must agree on that one name. The observer should set payDataLoaded. Its "set here, never cleared" behaviour stays, and the activity still starts the flag at false in setup.

Some drift is plain renaming, so I follow the current helper classes rather than adding aliases. On SubmitPriceHelper I init crossedTotal, storeTotal and discountAmount to zero instead of basePrice, shippingFee and pointsAmount. SubmitAddressHelper's toggle is now forceAddress, still set to false. In teardown, FamilyAccountState clears one presenter reference instead of listener and callback; the dialog cancel after it stays as is. The empty-methods check reads methodState.balances, but I should still check that balances really is the list of usable methods and not a separate concept, since the toast "当前无可用支付方式!" depends on it. The SubmitOrderObserver import also has to come from shop.submit.callback, not a bare callback package.

The LiveData reads on the view model look untyped, so getValue() comes back as Object. I cast at the call sites: selectedPayMethod to PayMethodsDTO in both coupon branches, priceInfo to PayMethodDTO, and sendRateInfo to List before handleOrders. Typing the view model's fields would be cleaner, but that touches every other observer of those fields, so casts keep this change contained. The deep copy of the pay methods now goes through GsonUtils.getGson() instead of the unclearly named d_2.a(). The behaviour is the same: a serialization failure is caught, payMethods stays null, and the list is left unfiltered.

Edge cases: the user-less branch in the observer still falls back to false. A null priceInfo must still block submit, and the cast keeps null as null. The sendRateInfo cast only runs inside the existing non-null check. The unsigned branch still casts the stored activity to SubmitOrderActivity2, so the new type must keep a reference to the real activity.

Tests should cover four things. An unsigned user tapping submit opens SignHandleActivity with request code 1000 and does not go on to pay. After the observer gets a pay method with verifyRequired false, payDataLoaded is true and a second tap passes the gate. With payable above zero and an empty balances list, the toast shows and submit stops. Clearing coupons restores the pay methods from selectedPayMethod without a cast failure.